ReviewStatusPresenter in the slides module does not compile as it stands. The view IDs for the risk and review-status views don't resolve, the view lookups don't give TextView as the fields expect, and the JSON parse of the review result's extra doesn't match how JsonUtils is reached. The presenter needs to build again without any change in behaviour.

The presenter looks up riskView and reviewStatusView in onPrepareViews with findView(R.id.…). Then, in the branch where a review status is present, it parses reviewResult.extra with JsonUtils.parseJson to read "status_desc_notice". Three things break the build. First, R isn't imported, so the R.id references don't resolve. The IDs probably belong to the slides module's resources, so I'll import com.ss.android.ugc.sicily.slides.R. Second, findView probably returns a general view type, which is why the results need explicit TextView casts. Third, JsonUtils is reached here as an object, so the call should go through JsonUtils.INSTANCE.parseJson, the same way other call sites now go through INSTANCE.

I'm choosing explicit casts over making findView generic, so the shared base class stays as it is. If the layout ever puts a non-TextView under those IDs, the casts will throw at prepare time, so I still need to confirm in the layout that both views are TextViews. The non-null assertion on reviewResult stays, and so does its comment. A test should check that both views bind, and that a failed review with a "status_desc_notice" extra still shows that tip.